Several click listeners declare local variables that read a fragment's static ID or request-code constant and then never use them. This clutters the handlers, produces unused-variable warnings, and makes readers wonder whether the value matters. Clean them out without changing any click behaviour.

In AboutLinkListener's onClick, both the type-0 branch and the default branch assign AboutFragment.DEFAULT_ID to a local (i, i2) that is never read afterward. The branches then null-check the fragment and work with its context. The same pattern shows up in the share, slider and content-menu listeners with ContentDetailFragment.DEFAULT_ID, SliderFragment.clickType, HomeFragment.REQUEST_CODE and ContentListFragment.DEFAULT_ID. It also appears in HtmlUrlSpan, where dropping the local leaves the ContentDetailFragment import unused, so that import goes too. Reading a static int field has no visible effect, so I can simply delete these locals rather than turning them into something meaningful.

One thing to watch is whether any of these constants stays referenced anywhere after the cleanup. If none does, they may become dead, and that still needs a look. The constants themselves can stay for now.

Tests should pin down that each branch still does exactly what it did before: the same context handling in the About links, and the same share and navigation results.